The video sub-category screen no longer builds. It still imports the old Android support-library Fragment and ViewPager while the app is moving to AndroidX. Its category request chain calls a method named `a` whose meaning is unclear. The screen should compile again and load its sub-category list as before.

Right now this activity imports `Fragment` and `ViewPager` from `android.support.v4`, while the sibling activities are moving to the `androidx` equivalents. The request in the search path builds a `JsonObject` and calls `VideoApi.getSubCategoryList`, then chains two calls both named `a`. Neither name probably exists on `rx.Observable`. The first takes a scheduler transformer, so it should be `compose`. The second takes a success lambda and an error lambda, so it should be `subscribe(onNext, onError)`, with `handleCategories` and `logError` routed the same way as before.

I could inline `subscribeOn` and `observeOn` here instead. I would rather keep `RxSchedulers.applySchedulers()`, because the other activities use the same helper and it delegates to `SchedulersCompat.applyIoSchedulers()`. I still need to check that this file's import of `RxSchedulers` resolves to the helper's package. A compile check should pin this down. A test should confirm that `handleCategories` receives the response and that a failing call reaches `logError`.